The announcement dialog, like several other web-based dialogs in the app, calls the fragment library, the JSON parser and the main screen's tab helper through short names such as g(), h(), m(), i(), x() and w(), and through tab-helper methods that probably no longer exist. The file is hard to read and probably fails to build against the current libraries. Each call should use the real public method it stands for. Dismissing the dialog, showing the loading spinner, parsing the active-ID list and moving the tab helper's step must all behave exactly as they do now.

This dialog hosts a WebView with a JavaScript bridge. Most bridge handlers start an activity and then call g() to close the dialog. onReceivedTitle calls h() when the loaded title does not contain bulletinTitle, and so does the close runnable that adjusts the tab helper. showProgressWithListener builds a transaction with m(), adds the LoadingDialogFragment under the tag "progressFragment" and finishes with i(). parseActiveList reads the "data" field with x() and each element with w(). onActionBroadcast calls g() when the connection is closed or fails. The meaning of these names is unclear from the code, and they do not match the public API of DialogFragment, FragmentManager, FragmentTransaction or Gson.

I need to map each short name to the right real method and keep the behaviour. g() and h() are two different dismissals, and I should not merge them. g() becomes dismissAllowingStateLoss(), since it runs right after startActivity, or from a connection broadcast, when the host may already have saved its state. h() becomes the plain dismiss() in onReceivedTitle and in the close runnable. Collapsing everything into dismiss() could crash once state is saved. Collapsing everything into the lenient variant would hide real lifecycle problems. Likewise m() becomes beginTransaction(), and i() becomes commit(), not commitAllowingStateLoss(), so the progress path keeps its current strictness. On the Gson side, x() on JsonObject and w() on JsonArray both become get().

The tab helper needs more care. The runnable reads getCurrentIndex() and calls selectIndex(5, true, true) when the value is at most 3. The recharge dialog makes the same kind of move away from selectPage toward setStep, so the helper's current API is probably getStep()/setStep(int, boolean, boolean). I still need to open the helper and confirm that getStep returns the value the old comparison meant and that setStep takes the same three arguments. The condition `<= 3` and the target 5 stay as they are, and sendRefreshBroadcast still runs afterwards.

This is not confined to this file. WebRechargeDialogFragment and BustWebviewDialog override y(Bundle) and z(), which should become onCreate and onDestroy. They also call s(...) and v(manager, tag), which should become setStyle and show, and they use the same g()/h() dismissals. OpActivityBar calls d0(view) on the RecyclerView, which should become getChildAdapterPosition, and uses g() and m(). BustWebviewDialog uses ft.d for the transaction add. Other files probably share the same pattern, so I will search the project for the single-letter calls on these library types rather than rely on memory.

For edge cases, parseActiveList still casts the parse result to JsonObject and assumes "data" is an array. I will not add handling for missing or malformed data in this pass, because this change should be purely a rename. The hostContext null check and the tab-helper null check in the runnable stay in place. The dismiss after startActivity in the branch that checks the game and group IDs stays inside that branch.

Compiling against the real fragment and Gson APIs is the first check. Beyond that, a test should confirm several things. Each bridge handler closes the dialog after launching its intent without throwing once state is saved. A title that does not contain bulletinTitle closes the dialog and the progress spinner. parseActiveList turns a "data" array of integers into the same list in order. The progress fragment is added under "progressFragment" only when none exists, and otherwise its message is updated. A connection-closed or connection-error broadcast dismisses the dialog. The tab helper's step moves to 5 only when it starts at 3 or below.